Account items can only be drawn from inside the class. The list screens that show them (the account opening list, the chat's lazy column builder) cannot draw a single item, either as a normal composable or in the lowered form they call. There is also no way for those lists to show a conversion between two accounts with a slider. These lists need that entry point to render their rows.

AccountItems today keeps renderItem private. It switches on the item's kind and draws a form, an error banner, or a "Send request" button by default, but nothing outside the class can call it. I will open it up in two ways. The first is a public composable render() for AccountOpeningList. The second is an overload for ChatLazyColumnBuilder that takes a scope, a Composer and a changed int, and runs the private renderItem through the `content` helper from S0. That overload is the lowered form the list builders call. I am not adding a new switch; both wrappers delegate to the one private body, so the kind mapping stays in a single place.

For the conversion row, I will add a companion ComparisonItem marked @JvmStatic with the same Composer and changed tail. It forwards to ConversionSlider in the new pieces file, passing its copyId as that function's rate argument. A test should check that render() and the lowered overload draw the same thing for one kind. It should also check that the slider's range is clamped at zero when max is negative. Finally, it should check that the result falls back to `to` when the rate is not positive.